The travel-pass item list binding cannot be used the way the other view bindings in this package can. Its constructor receives the root layout but does not keep it. A caller also has no way to inflate the item-list layout, or to bind an already inflated view, through this class. The same kind of gap is being closed in the sibling bindings as well. I want this binding to expose its root ConstraintLayout and to offer the standard view-binding inflate and bind entry points. That lets adapters and fragments build it from the layout without hand-written lookups.

Right now PelviRoItemListBinding takes a root ConstraintLayout, a RecyclerView, a container ConstraintLayout and two MaterialTextViews. It assigns the child views to fields and marks the coverage probe, but it drops the root. There are no static factories, so the only way to get an instance is to call the public constructor with views found by hand. For a class that implements ViewBinding, that leaves getRoot with nothing meaningful to return. In the ticket dialog binding, for comparison, getRoot currently returns null. That is the failure I want to remove everywhere.

I'm following the usual generated view-binding shape rather than inventing a lighter helper. That means a public final root field, set in the constructor after the existing assignments, and a getRoot override that returns it typed as ConstraintLayout. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate inflates R.layout.travel_pass_item_list without attaching, adds the view to the parent only when attachToParent is true, and then hands off to bind. Keeping it identical to DialogFragmentTicketBinding in this package, which likewise gains a public final root field and both inflate forms, means callers treat them the same way.

In bind I look up R.id.recyclerView, R.id.container, R.id.titleText and R.id.countText in that order with ViewBindings.findChildViewById, using a labelled block so the first missing one breaks out. The current id is then resolved to its resource name and thrown as a NullPointerException saying "Missing required view with ID: " followed by that name. The root view is cast to ConstraintLayout, so binding a view whose root is some other type fails at the cast rather than quietly producing a half-usable binding. I need to confirm that the layout's root and child types really match these field types.

A test should check four things. Binding a view built from the layout returns an instance whose getRoot is that same view and whose four fields are non-null. Removing any one of the ids makes bind throw with the matching resource name in the message. Inflating with attachToParent true leaves the root as a child of the parent, and with false it does not.